The auth feature's navigation directions and data-binding classes look up navigation action IDs, view IDs, strings and layouts through an `AuthResources` holder. Wanted: they reference the module's standard generated `R` class directly, so IDs match what the build produces and the holder is no longer needed.

PasswordVerificationFragmentDirections builds its NavDirections with action IDs taken from `AuthResources.ViewIds`, namely `toLoginFragment` and `toPasswordUpdateFragment`. Sibling directions and binding implementations do the same for view IDs, strings and layouts, and for the app-level layout they use `AppResources`. This indirection mirrors what the Android build already generates in `org.eldelin.wallet.feature.auth.R`. I want the navigation actions to resolve against `R.id` so they follow the navigation graph's IDs directly. I'm not inventing new names: every resource keeps its existing name, so `toLoginFragment` becomes `R.id.toLoginFragment`.

Here I only swap the import and the two `actionId` values. The constructors and argument bundles stay as they are. The same substitution is needed in every other directions class and binding impl, including `org.eldelin.wallet.resources.R` for `view_loading`. After that, `AuthResources` and `AppResources` should have no users left, though I still need to check for remaining references. A test should confirm that each direction's `actionId` equals the matching `R.id` value and that the bundle contents are unchanged.